The in-app snackbar helper in `app.util` has a name that says little about what it is: a styled, prioritised message banner. Screens such as checkout, store menu, submenu and favorites all declare fields and builders against that name. `ListDividerDecoration` also sits in a loose `widget` package instead of with the app's own code. I want the snackbar helper to have a clearer name and the divider decoration to live under the app's package tree, with every caller updated. The goal is to make the UI code easier to navigate. No user-visible behaviour should change.

Right now this checkout screen keeps a public `snackbar` field typed as `CustomSnackbar` from `app.util`. It builds one in three places with `CustomSnackbar.Builder`. Each build passes the target view (`binding.itemsRecycler`), the message and two colour resources, then chains `setActionType(CustomSnackbar.ActionType.ACTION_ICON)`, an icon, show and hide animations, and a top margin of 56dp. Before each build there is a guard. If a snackbar is already shown, the screen calls `LayoutUtils.isAtOrAfter(snackbar, CustomSnackbar.Priority.HIGH)`. A true result dismisses the old snackbar, and a false result drops the new message. `showSuccessMessage` folds the same rule into one combined condition. The same file also imports `ListDividerDecoration` from the bare `widget` package.

None of this is broken. The problem is naming and placement. `CustomSnackbar` only says the class is custom, not that it is a prioritised message banner. A top-level `widget` package for one decoration class sits outside the `app.*` hierarchy where everything else lives. I am renaming the helper to `SnackbarMessage` in the same `app.util` package and moving the decoration to `app.decoration`. Screens keep using the same builder, the same nested `Priority` and `ActionType` enums, and the same method names. Only the qualifiers change.

I considered keeping `CustomSnackbar` as a deprecated subclass or thin wrapper around the new name so callers could migrate slowly. Java has no type alias, though. A subclass would leave two names for one concept, and the nested `Builder` would still return the base type, which gets awkward for fields typed as the old name. The call sites are simple field declarations and builder chains, so a direct rename across every user is cleaner and leaves nothing stale behind. The same reasoning applies to the decoration move. A one-step move is easier than a forwarding class.

The behaviour that must not shift is the replacement rule. A shown snackbar is dismissed and replaced only when `LayoutUtils.isAtOrAfter` reports it at or past `HIGH`. Otherwise the new message is dropped, not queued. I am keeping the conditions exactly as they are, including the negated form in one block and the combined `null || !isShown() || isAtOrAfter` form in `showSuccessMessage`. I still need to check that `LayoutUtils.isAtOrAfter` is declared against the renamed type and its nested `Priority`, or it won't compile. The same goes for any helpers that take or return the snackbar type.

This touches more than the checkout screen. `StoreMenuPresenter2`, `StoreSubmenuPresenter` and `FavoritesPresenter2` each hold a `snackbar` field and build with the old builder, so each needs its import, field type and enum references updated. `StoreSubmenuPresenter` also imports `BaseFormDelegate` from `s5`, which should point at `app.mvp` to match where the base view classes live. Other files probably reference the old names too, including layouts or adapters that use the divider decoration. A project-wide search for `CustomSnackbar` and `widget.ListDividerDecoration` should come back empty before I finish.

The build is the main check: any missed reference fails compilation. A behavioural test should still pin the priority rule through the renamed type. With a snackbar shown below `HIGH`, a new message leaves the existing one in place. With one at or after `HIGH`, the old one is dismissed and the new one appears with the success checkmark or trash icon and the expected colours. With no snackbar, or one not shown, the new message always displays. A quick check that list dividers still render confirms the decoration move.